In TipCalculatorFragment, a local TextWatcher is named m_TextWatcher, which looks like the member-field prefix used for fields such as m_TipValueEditText. Readers can take it for a field. It should get a clear local name that says it watches the tip value, with no change in behaviour.

Inside the fragment, a final local TextWatcher is built and kept in a variable called m_TextWatcher. The m_ prefix in this class marks member fields, as with m_TipValueEditText. So the name suggests fragment-wide state, when the watcher is in fact a local that is only captured by the focus-change listener. That listener adds the watcher to m_TipValueEditText when the field gains focus and removes it when focus is lost. I'll rename it tipTextWatcher so the name states its scope and its purpose. I won't promote it to a real field: nothing outside this method needs it, and keeping it a final local lets the anonymous OnFocusChangeListener capture it as it does now.

The rename has to cover the declaration and both references in onFocusChange. Otherwise the class won't compile, which makes any missed spot easy to catch. Behaviour stays the same. A test, if one is written, would only need to show that typing into the tip field still triggers the watcher while the field has focus and stops doing so after focus moves away.